The phone-model and location menu listeners reach into the release ring-show activity through unclearly named `access$NNNN` helpers. That makes the toggle logic hard to read and fragile to maintain. The listeners should call the activity's real methods by name, with behaviour unchanged.

Today `ModelToggleListener` and `LocationToggleListener` go through numbered static helpers on `ReleaseRingShowActivity` for four things: resetting the arrow icon, applying the phone-model choice, recording the user-operation stat, and refreshing the location text. Those names say nothing about what they do. The methods they stand for, `applyPhoneModelSetting`, `refreshLocationText` and `setArrowImage`, are private, so the listeners can't call them directly. I'll relax those three to package-private instead of keeping the helpers. It is the smallest widening that lets same-package listeners use them, and it avoids making them public.

In each listener I'll call the methods directly. `setArrowImage` gets an explicit `true`, and `refreshLocationText` gets `true`. The stat call becomes `analyseUserOptStat(..., 0, null)`. I still need to check that `analyseUserOptStat` is reachable with that signature, and that these explicit arguments match what the old helpers passed. A test should pin down three things. Model item 0 inverts and persists `showPhoneModel`. Location item 0 refreshes the text in loading mode. The arrow image is reset on every click, including positions other than 0 and 1.